The teardown code in TaskRunnable reads the application and the registered activity lifecycle callbacks from SentryPerformanceProvider through the single-letter fields `k` and `l`. That is hard to follow and easy to get wrong. Descriptive field names are wanted so this cleanup path is readable and can be maintained safely.

Right now this branch resets the app start metrics by calling `d()` on `metrics.m` and `metrics.l`. It then takes `sentryPerformanceProvider.k` as the Application. If that is non-null, it takes `sentryPerformanceProvider.l` as the PerformanceActivityCallbacks and unregisters them, but only when they are also non-null. Nothing in the names says what `k` and `l` hold, and a mix-up would pass the wrong object or skip the unregistration without any error. I am renaming the provider's fields to `application` and `activityCallbacks` and updating this read site to match. The null checks and the order of the calls stay the same.

The other files that change have to rename the field declarations in SentryPerformanceProvider itself. Every other reference to `k` and `l` on that class also needs updating, so I still need to search for them. The compiler will flag any I miss. I am leaving the AppStartMetrics fields `m` and `l` alone here, since they belong to a different class. A test should check that the callbacks are unregistered when both fields are set, and that nothing is called when either field is null.